When two or more offline pushes of the same type are active on the same day, the app keeps re-posting them. Only one "already sent today" record is kept per offline type, and each post overwrites it. So after message B posts, message A no longer looks sent and goes out again on the next pass, and the two alternate. Each offline message should be posted at most once per day, however many messages of its type are active. The stored date should also not be ambiguous, so that different days cannot read as the same record.

For each offline push, the code picks a branch by type: special day, week or day. If the current time falls inside that message's window, it reads a string preference. The keys are "pushOfflineSpecialDayLog", "pushOfflineWeekLog" and "pushOfflineDayLog". If the stored value equals year+month+day+messageID, it logs "已发送过 …" and breaks. Otherwise it posts the notification and writes that same string back under the same key. The comment in the special-day branch says this directly: only one record is kept per type, and each post replaces the previous message's record.

That single slot is the bug. Take messages A and B of the same type, both inside their windows. A posts and writes its record. B's check fails against A's record, so B posts and overwrites the record. On the next evaluation A's check fails against B's record, so A posts again. The dedup only works when just one message of a type is active. The value has a second weakness. The parts are joined as text with no padding or separators, as the comment describes, so different dates can produce the same string. Year, month 1, day 11 reads the same as month 11, day 1. The day digits can also run into the message ID.

My fix is to give each message its own slot: append getMessageID() to each of the three key names. A record for B can then never displace A's. I also join year, month, day and message ID with "-" so the date parts cannot run together. I considered keeping one key per type and storing a list of IDs sent today. That would mean parsing, trimming stale entries and rewriting the whole list on every post. A key per message keeps the existing read, compare and write shape in all three branches with almost no new logic. I keep the message ID inside the value even though it is now in the key. It costs nothing and keeps the value self-describing in the logs.

All three branches need the same edits, at both the read and the write. If any read or write keeps the old key or format, that type will never match its own record and will post on every pass. I also update the special-day comment so it describes per-message records and the "-" separator instead of the single overwritten record.

Edge cases: records written under the old shared keys are no longer read, so a message already posted today may post once more right after the update. That seems acceptable for a one-day window. Keys now accumulate, one per message ID per type, and nothing removes them. Each value is small, but cleanup probably deserves a look later. A message whose ID is empty would share the bare old key name. That is harmless, since it still only matches its own date string. The break on a match probably only skips the current message, so other messages still get their own checks. I should confirm that against the surrounding loop.

The test should post two messages of the same type in the background, the default one and one with msgId 22, both with windows around now, and assert that both notifications appear. The existing "Offline" title assertion stays. It should then cancel all notifications, push the same two again, and assert that nothing is posted. That pins down "each message once a day", which the old shared slot fails: the second push would re-post the first message. The test needs a NotificationManager import for cancelAll.